The search-customer tests pick customers from the result list by row position: the first child is assumed to be Rohan and the second Kiran. That only holds while the server returns customers in that order and the list lays out its rows that way. If either changes, a test can tap the wrong customer and fail confusingly, or pass for the wrong reason. Tests should pick a customer by the name the list shows, so they read as "tap Rohan Das" and keep working whatever the row order. Some helper comments and a confusing local variable name could also be clearer.

Right now `rohanPicked` and the two-customer test reach into the results with `getChildAt(0)` and `getChildAt(1)` on the ListView that `customers` returns. `customers` waits until the adapter has rows and the screen has been laid out, then hands back the list. After that the tests assume Rohan is child 0 and Kiran is child 1. `getChildAt` indexes the laid-out child views, not adapter positions, and neither is guaranteed to follow any particular customer. The test therefore depends on the server's ordering and on layout, while what it means is "Kiran's feedback icon" and "Rohan's name".

The file already has `withText`, a tree walk that returns the first view whose TextView text exactly equals a given string. I'll add a small `customer(search, shown)` helper. It gets the list through `customers` so the wait and layout still happen, finds the view showing that text, and returns its parent as the row. Callers then use `findViewById(R.id.txtViewUserName)` or `R.id.feedback` on that row as before. I considered searching the adapter's data for the customer's index and mapping it to a child. But that couples the test to the adapter's bean list and still has the child-versus-position mismatch. Matching on what is on screen is closer to what a user does.

Edge cases. The match is exact, via `contentEquals`, so the string passed must be exactly what a view in the row shows. That means "Rohan Das (Male)" and "Kiran Das (Female)", gender suffix included. If nothing matches, `withText` returns null and the `getParent` call fails right away with a null dereference. That is a loud failure at the right line, which is acceptable. Taking the parent assumes the matching TextView sits directly in the row container that also holds the user-name and feedback views. I should check the row layout to confirm the feedback icon is a descendant of that parent and not one level up. The second-to-last assertion in the registration test still reads `getChildAt(0)`. With a single result that is unambiguous, so I'll leave it.

Adding a static method named `customer` makes the local `String customer` in the registration test read badly, even though Java would not confuse the two. I'll rename it to `registered`, since it holds the id saved under "isExistUser" after registering. The too-short-name step types "Pr". I'll change it to "Sa" so the rejected short name matches Sara Khan, the customer the test goes on to register. It is still two characters, so "Name is too small" should still appear. I'll also reword the comments on `search` and `customers`, and add comments on `layout` and `withText`, to say what each one actually does. For example, `search` only types and taps; the waiting happens in `customers`.

I'm also touching a separate shared source in the same pass: its `android.widget.TextView` import is no longer needed there, so I'll drop it. I should confirm nothing else in that file still refers to TextView.

What the tests should pin down stays the same: tapping Kiran's feedback icon opens the Feedback page, and tapping Rohan's name fills the name "Rohan Das" and the email "rohan@example.com" before moving on to services. The difference is that each of these now follows from the customer's displayed name, not from where the row happens to sit. A reordered server response would then still exercise the same customers.